The home weather's 15-day list starts at today, so there is no entry for yesterday. Screens that compare today with the day before have nothing to show. The list from getHomeWeather should begin with yesterday, followed by today and the days after, and still hold 15 days. The current conditions should stay as they are.

Today getHomeWeather for city 110100 gives a realtime block of -3 with LIGHT_SNOW and a daily list of 15 days. The first of those is today, at 6 / -4. The test comment calls these "15 of the 40 days". So the list is the first 15 days counted from today, and yesterday is never part of it.

I want the window to start one day earlier. Index 0 becomes yesterday at 5 / -5, and index 1 is today at 6 / -4. I could add yesterday on top and return 16 days, but the list is meant to stay at 15 entries, so I shift the window back by one day instead. Where yesterday's values come from still needs a check. It is probably the 110100 data the backend reads, and any code that assumes index 0 is today probably has to move to index 1.

The test should pin the size at 15, yesterday at index 0 and today at index 1. It should also confirm that the realtime values are unchanged. The cases with no data and with a failed request keep their current checks.